Scanning with the flashlight capture screen does more work than it needs to on every preview frame. The callback fetches the camera's preview dimensions again for each frame. Those dimensions do not change while the preview runs, so they should be looked up once when the preview starts.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It uses the result to build a PlanarYUVLuminanceSource for the MultiFormatReader. getParameters builds a fresh parameters object each time it is called, and the preview callback fires continuously, so this cost lands on every frame before any decoding happens. The preview size is fixed once the camera is opened and preview begins.

I'll store the size in a field, assigned right after the camera is opened and its null check passes, and before setPreviewCallback and startPreview. That way the field is always set before the first callback can arrive. I won't cache it in onPreviewFrame on first use, because that would add a check on every frame. One thing I still need to confirm is that nothing else in the file changes the preview size after this point, since the cached value would then go stale. A useful check would confirm that decoding still gets the right width and height and that the first frame arrives with size already set.